The application class is full of small warnings and noise that make it harder to read. Calls reach the static `appContext` through `this`, a boolean is built with a redundant ternary that returns true or false, and the database builder's result is cast to a type it already has. Similar redundant casts on `findViewById` results appear across the activities. I want this cleaned up so the code reads plainly and the IDE warnings go away. Behaviour must stay exactly the same: same fonts loaded, same login check, same database setup.

In `onCreate`, the files path and the four `Typeface.createFromAsset` calls get to `appContext` as `this.appContext`, while the `androidId` line a few lines further down already uses plain `appContext`. I'd want to confirm that `appContext` is a static field on this class, which seems likely given how `G.filesPath` and the other statics are used. If it is, going through `this` only triggers a static-via-instance warning and adds nothing. Dropping the qualifier leaves the same field being read. The font keys and asset paths stay as they are, so the dialogs that look up `shabnam_persian` keep working.

`isLoggedIn` returns `(loadToken().length()>2) ? true : false`, which is just the comparison with extra steps. Returning `loadToken().length()>2` directly keeps the strict greater-than, so "abc" still counts as logged in and "ab" does not, as the comment says. In `initDatabase`, `dbBuilder` is declared as `RoomDatabase.Builder<AppDatabase>`, so `build()` already returns `AppDatabase` and the cast does nothing. I'm leaving `allowMainThreadQueries` and the refresh of `Searchs.phoneList` alone because they are outside the scope of this cleanup.

The same pattern appears elsewhere. With a compile SDK whose `findViewById` is generic, the casts in HomeActivity, CallDialog and SplashActivity can go, including the ones in the dialog. SplashActivity also uses the fully qualified `android.app.Dialog`, which can become plain `Dialog` as long as that import is present or gets added. None of this changes behaviour, so there is nothing new for a test to cover. At most, a unit check on `isLoggedIn` around the two- and three-character boundary would pin down that the simplification kept the comparison strict.